When an upload finishes after the user has left the article publishing screen, the upload callback still asks the screen to dismiss its progress dialog, and this can crash the app. A late upload result should simply be ignored once the screen is gone.

Right now dimissMdDialog always calls dialogHandler.obtainMessage() and posts a message with what = 2 and the dismiss flag in obj. It goes through the handler so upload callbacks can call it from any thread. onDestroy already drops pending dialog messages, and showUploadingDialog returns early once isDestroyed is true. But the dismiss path has no guard. Teardown probably leaves dialogHandler null, and I still need to confirm that in onDestroy. If so, an upload that completes later dereferences a null handler and throws.

I could reuse the isDestroyed check that showUploadingDialog relies on. A null check on dialogHandler, though, guards the exact thing being dereferenced, so that is what I'll use. I'll update both the method's doc and the onDestroy doc to explain it. A test should call dimissMdDialog after onDestroy and expect no exception and no posted message. Before destruction it should still post what = 2 with the given flag.